When a user asks for a verification code and then saves their profile with different contact details before the code arrives, the code-entry step opens for the newer contact rather than the one the code went to. It should stay tied to the contact the code was actually sent to.

Right now the presenter keeps its own subscription to signIn. When the response arrives, it hands the response and the captured delivery channel to DispatchBiConsumer, which opens the code step. The channel is captured into a final local when the request starts, but verifyTarget is not. It is a mutable field, and saving the page with another contact probably overwrites it while the request is in flight. So the dispatch reads whatever verifyTarget holds at response time, not what it held when the code was requested.

I will capture verifyTarget into a final local next to channel and restore it in the success callback just before dispatching. I am not changing how DispatchBiConsumer reads the target, because it probably takes the field from the presenter and may be used elsewhere. Only this subscription is touched, and the error path stays as it is. I still need to check what else reads verifyTarget after dispatch. A test should request a code, change and save the contact before the response arrives, then assert that the code step opens for the original contact.